Paid-work tests sign the user in without the app's home screen ever being open, so the session they run with is not the one a real user gets. Sign-in in these tests should happen from the open home screen, as in the app.

Today `unboughtWorkNeedsVip` calls `signIn("13900001801")` with no screen behind it. Its comment explains the workaround: the works list only opens as the app's home, and that needs the session key. So the test skips the list and opens the player the way a row would. The sign-in helper probably writes session state on its own, outside any activity. That leaves the test's setup unlike the app's.

I'll make the test open the home screen through `AppStarter.openHome()` and hand that to `signIn` along with the phone number, so sign-in happens on a live home. The same call shape goes into the sibling tests too. Those still using guest sign-in move to the phone form with their own numbers; I'd rather do that than keep a guest path that never touches home. The method already declares `throws Exception`, so opening home needs no signature change here. The doc comment needs rewriting, since the workaround it describes is no longer the reason. The assertion still pins down that an unbought work from another anchor needs VIP once the user is signed in this way.